The switch listener for the power manager screen works, but its local variables carry meaningless numeric suffixes such as powerModeHelper2, powerModeHelper3, dialog2, activity2 and constructParams2. Each looks as if it must be kept apart from an earlier variable of the same name, and none is. That makes the listener harder to read and review, and riskier to edit. Please give these locals plain, descriptive names, so that each branch of the listener reads on its own terms. Behaviour must not change: the same modes are set, the same statistics are reported and the same dialogs are handled.

The listener branches on listenerType. In the performance-mode branch it checks the current mode and forces the switch off unless the mode is 5. Otherwise it shows a dialog or sets mode 1, and then attaches a DismissHandler to whatever dialog the fragment holds. The save-mode branch, listenerType 2, either reads the remind preference and may show the save-mode dialog, or sets mode 1, restores the display size and reports event 1439. The rapid-charge branch writes the setting and reports event 1474. Throughout these branches, locals are named powerModeHelper2, powerModeHelper3, powerModeHelper5, dialog2, activity2, powerModeDialogControl2, constructParams2 and constructParams3.

The suffixes carry no meaning. Except for constructParams2, each of these values lives inside its own if or else block, so nothing nearby has the unsuffixed name that a suffix would need to avoid. The numbering also has gaps: there is no powerModeHelper4, and no powerModeHelper1 sits in those blocks. A reader is left looking for a collision that does not exist, and code that mirrors a fragment field, such as fragment.dialog or fragment.powerModeDialogControl, reads worse when the local copy has a different spelling from the field.

For most locals, the plain name is the right choice. These are powerModeHelper, dialog, activity, powerModeDialogControl, and constructParams in the rapid-charge branch. The fields are always reached through fragment, so a local called activity or dialog does not hide them. I still need to check whether the listener class itself has members called activity, dialog or powerModeHelper. If it did, a bare name inside these blocks would resolve to the local first, and I want the locals to win only where I intend them to. I also need to confirm that no enclosing scope in the function already declares powerModeHelper. If one did, the renamed locals would shadow it and Kotlin would warn.

constructParams2 is the exception. It sits in the else half of the save-mode branch, and an outer constructParams is already declared in the enclosing block for event 1440. Renaming it to constructParams would shadow that value. Kotlin compiles this with a warning, and it would make the two statistics calls easy to confuse. I name it closeStatParams instead, because it carries the "OP"/"0" parameters for the close event, 1439. The rapid-charge branch is separate from that block, so its constructParams does not clash.

I am deliberately changing names only. The log line in the performance branch still calls PowerModeHelper.getInstance a second time rather than using the local. Folding that into the local is a different kind of edit, so I keep it as it is. Every call, its arguments, its order, the mode numbers and the event IDs stay exactly as they are. No other file refers to these locals, so nothing outside the listener needs touching.

Because behaviour must be identical, tests should pin down what each branch does rather than how it is named. Toggling perf mode off without a dialog should set mode 1, refresh the display size and report 1466 with "OP"/"0". A fragment holding a dialog should get its dismiss listener set. Turning save mode off should set mode 1, restore and notify the display size, and report 1440 and then 1439. A successful rapid-charge toggle should write the setting and report 1474 with the matching flag. The build should also come out with no new shadowing warnings.